Tapping a splash picture that links to a web address does not open it the way a home banner with the same link does. The splash link should behave like a banner: web addresses open in the app's web page with the user id, and other links still route.

Today the splash click handler in SplashAct cancels the countdown, starts the home activity, and then hands the raw link to LinkRouter.openLink before finishing. Banners go through LinkRouter.openBanner instead. That path probably opens web addresses in WebViewActivity with the user id attached and sends host/path links through the router. openLink evidently lacks that web-page handling, so splash links behave differently from banners. I could add web handling to openLink, but other callers may depend on its current behaviour. Reusing openBanner keeps a single place that decides how a link opens.

So I build a BannerBean from the splash data, set its title to splashBean.getShowName(), set its infoLink to image.getLink(), and pass it to openBanner. The empty-link guard and the order of calls stay as they are. A test should click the splash image and check two started activities: first WebViewActivity with a url extra that carries userId, then HomeAct.